The user-collection presenter contract uses method names that do not match what the methods do. Its tab toggles, tab-state getters, the delete action and the scroll-to-top call are named like edit, filter, paging or unsubscribe methods. Callers misread them and could misuse them. The names should say what each method actually does.

The contract's methods are named after some other screen. onFilterClick, onEditClick and onDeleteClick each take the tab's RadioButton and set type1Checked, type2Checked or type3Checked. hasMore, isLoading and isEmpty only return those three flags. onItemClick(context, position) sends a delete request for displayedItems at that position. unsubscribe leaves the subscriptions alone and only calls view.showTopItem. A reader of the binding or the adapter would assume paging, editing or teardown, which is wrong. So I am renaming them for what they do: onLiveTabClick, onInformationTabClick and onCourseTabClick; isLiveTabChecked, isInformationTabChecked and isCourseTabChecked; deleteItem; and scrollToTop. Behaviour stays the same.

I am not changing the signatures, so every implementer and caller only needs a name change. That covers MyCollectionPresenter and its doc comments that refer to onFilterClick, the data-binding class's getter and listener calls, and the adapter's delete button. I also want to check for layout XML or other implementers that still use the old names. A test should confirm that each tab click sets only its own flag, and that the getter for that tab reads that same flag.